Several Robolectric test classes each repeat the same steps to get a device detail page open. They sign in as demo/admin, tap the device tab in Main's bottom navigation bar, tap the device-count tile, wait for the ledger list and open its second row. They also each have their own way of reaching the detail page's WebView and its NativeInterface bridge. In the speech test this takes about a dozen lines of navigation plus a private web() helper. I want the speech test, and its siblings, to express "open that device's details and talk to its page" in a line or two through the common test base.

Right now dictate() in the speech test does all the navigation by hand. It signs in, finds the EasyNavigationBar, waits until its second child group has more than one entry and clicks entry 1. It then clicks ll_group_total_count and opens ProjectMultiplexActivity. It waits for lv_projct_list to have an adapter and more than one row, calls performItemClick on position 1, and opens DetailsActivity. Finally it casts the shadow WebView's "NativeInterface" JavascriptInterface to DetailsActivity.JavascriptInterface before calling Notify with type 31. A private web() returns d's wb_details view, and the final assertion reads the last evaluated JavaScript through it. DetailsTest and SensorTest carry near-identical copies of the same tab, tile and ledger steps and of the WebView lookup, each with small differences.

The shared base class is the natural home for all of this. It already owns signIn, open and started. It now gains a DEVICE tab constant alongside MAINTENANCE and PARTS, and it needs the helpers tile, rowDetails, bridge and web(Activity). tile(main, tab, tileId, n) covers tapping a tab, tapping a tile and opening the ledger; the last argument's exact meaning still needs a look, and this test passes 0. rowDetails(ledger) opens the detail page for the second row. bridge(d) returns the JavascriptInterface, and web(d) returns the WebView.

I prefer this to copying DetailsTest's private helpers into each test, because that is what produced the drift in the first place. With the helpers in the base, dictate() shrinks to two calls. The field d still has to be assigned, because the result-delivery test uses it afterwards with receiveResult and web(d). The rest of dictate() does not change: the requestCode 114 check, opening EditContentActivity and clicking the "下载" dialog button.

Once the base helpers are used, the imports for ViewGroup, WebView, ListView, EasyNavigationBar, MainActivity and ProjectMultiplexActivity are no longer needed here. DetailsActivity stays imported because d is still typed as one.

The helpers have to keep the same waiting behaviour. The navigation bar must have enough children before the tab click, and the list must have an adapter and more than one row before the item click. If they don't, these tests become flaky. Position 1 must stay the row being opened, since DetailsTest expects 冲床 there. The existing assertions already fix the outcome: request code 114 and the exact Native2Js string with type 16 and 一号泵运行正常. If the helpers misroute to a different row or page, those assertions will fail.